The customer service type and search screens use a separate, misspelled empty-state widget, EptyLayout, instead of the shared EmptyLayout. That leaves two widgets to keep in step. These screens should use EmptyLayout, with their loading, empty and error states intact, and tapping retry should reload the first page.

EmptyLayout cannot take these screens as it stands. Its only constructor accepts a ScrollerListView and an InitData, stores the list in a ScrollerListView field, and its retry button calls showLoading and then data.loadData(1, ""). CustomerServiceTypeActivity holds a MyPullToRefreshView and reloads through initData("down"). Casting the list or faking a loadData bridge would be fragile. Instead I'll move the shared setup into a private constructor that takes a plain View and widen the field to View. Two public constructors will delegate to it: one keeps the current loadData(1, "") retry, and the other, for MyPullToRefreshView with BaseInitData, calls initData("down"). showError also needs to take a View. The list still has to have a parent before wrapping.

I need to confirm that the activity passed as `this` is a BaseInitData. I also need to check that nothing else in EmptyLayout relies on ScrollerListView-specific methods through that field. The search activity gets the same swap, and EptyLayout can probably be removed once nothing else uses it. A test should pin down two things: retry from the error view shows loading and then calls initData("down"), and an empty first page shows the empty view with "暂无数据".